Several UI tests sign a user in by SMS code, and each one repeats the same steps: make up a fresh mobile number, type it, tap the get-code label, wait for the backend's code and read it back. Those copies should be shared so the tests stay consistent and are easier to maintain.

Right now MembershipTest has its own private newMobile that builds a "136" number from System.nanoTime. Its logIn then types etPhone, taps tvGainCode, waits for Backend.server.lastSmsCode(mobile) and types that code into etCode. MineTabTest and LoginTest have the same helper with a "137" prefix. ReportTabTest and FavouritesTest build the number inline. The number prefixes and the timeouts passed to waitFor differ between the copies. LoginTest already has a private gainCode that covers the send-and-read steps, so I am moving it onto AppScreen with an optional timeout that defaults to 5000. newMobile becomes a single top-level function next to AppScreen.

In MembershipTest this means deleting the private newMobile and replacing the four steps with one call: screen.type("etCode", screen.gainCode(mobile)). The number prefix changes from 136 to 137. That should not matter, because the mock server probably only needs each number to be unused. The other test classes switch to the shared helpers the same way. MineTabTest passes 20_000 and FavouritesTest passes 15_000, so they keep their longer waits. The existing login assertions still check that the user ends up logged in.